The credit view shows the wrong price when the amount has a decimal part. An amount of "12.5" is displayed as if it were 125, because the decimal point is thrown away while the text is cleaned. Prices with decimals need to keep their real value.

In CreditView the amount string is trimmed and its commas are removed. Then every character that is not a digit or a minus sign is dropped before the result reaches textViewPrice. That last filter also removes the decimal point, so "12.5" turns into "125" and the shown value is ten times too large. The fix is narrow: let the character class keep the period as well as digits and the minus sign. The comma handling stays as it is, so " 1,250 " still becomes "1250". The lone-minus branch also stays unchanged. I will update the comments so they match.

A kept period creates new edge cases. A string such as "1.2.3" or a bare "." may now reach the later BigDecimal parsing that the comment mentions. I should check how that path copes with a failed parse, because the lone-minus branch suggests bad input is only partly guarded. The switch-enabled check on "0" is unaffected. Tests should cover "12.5" being shown as 12.5, " 1,250 " as 1250, "-" as "-", and a malformed value with two points.